The ButterKnife binding class for the destination suggestion view looks up its views through a helper whose name and package are unclear (`f.c.d_2`) rather than through ButterKnife's own runtime helper. Several sibling binding classes use other unclear helpers in the same way. The bindings should depend on the ButterKnife runtime directly, so they compile against the real library, read consistently, and bind the icon, title, description and yes/no buttons exactly as before.

Today the constructor of `DestinationSuggestionView_ViewBinding` stores the target. It then fills five fields, `iconImageView`, `titleTextView`, `descriptionTextView`, `yesButton` and `noButton`, by calling `d_2.findRequiredViewAsType(source, id, description, type)` with `ImageView`, `TextView` and `SmartButton` classes. That call has the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. Sibling bindings reach the same job through a spread of unclear helpers: `f.c.d_2`, `f.c.Utils`, `g2.Utils`, and `f.c.b` as the click listener base. So the generated code is tied to names nobody can trace. I'll point this file, and the others, at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where there are click handlers.

I could add a small shim named `d_2` that delegates to ButterKnife. I'd rather not: it keeps the unclear name alive, adds a layer, and doesn't fix the files that use `g2.Utils` or `f.c.Utils`. Swapping the import and the call site keeps every argument the same, including the resource ids and the "field '...'" description strings, which probably feed the library's error message when a required view is missing. The `unbind` override stays as it is. Any other binding classes that still import these helpers need the same treatment, or the build will break unevenly. A test should inflate the view's layout and check that each of the five fields is non-null and of the declared type. A layout missing one of the ids should still fail at binding time, naming the field.